The headless run that launches the app and prints its view tree stops too early. It idles the main looper once and dumps the screen while the splash is still up, so the output never shows the real start-up screen. The content hosts the app fetches its banner, pictures and themes from are also unreachable during the run. The dump should show the screen the app reaches after the splash and start-up, filled with data served locally, so that the output reflects what a user actually sees.

Right now `main` in `RunApp` builds the injector and starts the activity. It then calls `ShadowLooper.idleMainLooper()` once and dumps the decor view. That call runs only what is already due and does not move the clock. The splash can take up to 15 s, and the start-up after it takes about 3 s, so the dump catches the splash. The data requests also go to the real content hosts. Nothing answers them there, so the start-up task's retries probably just fail.

First I start a local `ContentServer` over `ContentServer.FILES`, right after the optional `runapp.png` property is set. I publish its URL in the system property named by `HttpClientHolder.CONTENT_SERVER`, and the HTTP layer probably redirects the content hosts to it. I print the URL so the run log shows where the data came from. Because the properties are bound into the injector, the property has to be set before the injector is built.

For time, one 16 s idle gets past the splash. The server replies on real threads in real time, so a single large virtual jump would fire the timeouts and retry timers before any response could arrive. Instead I step the clock in small pieces: 50 rounds of 100 ms, each followed by a 40 ms real sleep. That gives about 5 s of virtual time for the start-up and leaves room for responses to be posted back to the main looper. The start-up task's retry timing, 1 s after a failure and stopping once nothing has failed for 10 s, changes in step with this. A check should confirm that the dumped tree is the post-splash screen with the served banner, pictures and themes, not the splash.